The account query screen (balance, fund flow, withdrawal) exists as a full copy for bus merchants, and the travel-agency and photo-shoot merchants are meant to have the same screen. These copies drift from the scenic-area version and must be fixed in several places. These merchant types should get exactly the scenic page's layout, list and refresh behaviour, with only their own data source and no withdrawal button. Separately, typing just a decimal point as the withdrawal amount and pressing 提现 crashes the app. It should show a message asking for a valid amount.

Today `AccountManageActivity` works out its data address inside `getDataFromNet`. It reads `shop_type` from `PrefUtils` and picks `AppUrl.financemanageindex` for "0" or `AppUrl.qd_financemanageindex` otherwise. The bus version, `BSAccountManageActivity`, extends `BaseActivity` and repeats all of it: the layout id, immersion bar, title, adapter for `item_account_record_layout`, empty view, paging and refresh listeners. It hides `tvSubmit` itself and already has its own `url()` returning `AppUrl.bs_financemanageindex`. The two screens differ only in that address and the missing withdrawal button, so the copy buys nothing and keeps going stale.

My plan is to make the scenic activity the base. I pull the address choice out into a protected `url()` that keeps the same shop_type check, and `getDataFromNet` calls `url()` when it posts. Subclasses override only that. `tvSubmit` becomes protected so a subclass can hide the withdrawal button from its `initView` override. `BSAccountManageActivity` then shrinks to `forward`, the `url()` override and that small `initView`. I prefer one overridable method to adding more shop_type branches in the base class. Branches would tie the scenic page to every merchant type, while the subclass route keeps each screen's entry point (`forward`) as it is. The travel-agency and photo-shoot account pages probably need the same change, and I still have to look at them. Whatever I do in the base class has to work for all three.

In the same class, the refresh and load-more listeners and the positive button of the withdrawal dialog are lambdas. Other files are moving to anonymous `OnRefreshListener` and `DialogInterface.OnClickListener` classes, probably because the build does not reliably support Java 8 lambdas. I'll do the same here so the base class that subclasses now depend on compiles under the same rules. That needs imports for `NonNull`, `RefreshLayout`, the two listener interfaces and `DialogInterface`. The bodies stay as they are: refresh resets `page` to 1, load-more increments it, and both call `getDataFromNet`.

Now the crash. The dialog's `EditText` lets the user type a lone ".". The empty check passes, and then `Double.parseDouble(money)` throws inside the click handler and takes the app down. Inputs like "1." or ".5" parse fine, so only the bare point needs catching. I add a check for exactly "." right after the empty check, with the toast "请输入正确的提现金额". After that come the comparison against `canMoney` and the `withdrawalsave` post, both unchanged. A fuller parse guard would also work, but that single input is the case the decimal keyboard allows, and an explicit check keeps the message specific.

Some edge cases to watch. The subclass hides `tvSubmit`, but the dialog code still lives in the base class. It must not be reachable once the button is gone, which depends on the click going through that view. The base class's layout and ButterKnife bindings now serve the bus screen too, so `activity_account_manage` must have every bound id. It already does, since the bus copy used the same layout. The subclass's `initView` has to call through to the base so that binding and the adapter setup still happen before it hides the button.

Tests should cover a few things. `url()` on the base class returns `financemanageindex` when shop_type is "0" and `qd_financemanageindex` otherwise. The bus subclass requests `bs_financemanageindex`, shows the balance and record list, pages on load-more, and has no visible withdrawal button. Entering "." in the withdrawal dialog shows the toast without crashing. Entering more than the withdrawable amount still shows the existing limit message.